In SelectCityActivity, the code that shows the search button again and hides the search progress bar after the city list loads casts each view to ImageView and ProgressBar for no reason. Simplify it so the behaviour stays the same and the needless cast and its import go away.

When cityProvider.getCityList() returns a list and dlg is non-null, the activity finds R.id.searchbutton and R.id.search_progressbar in the dialog. It casts them to ImageView and ProgressBar, then calls setVisibility with VISIBLE and INVISIBLE. setVisibility is defined on View, which is what findViewById already returns, so both casts do nothing. They add noise, and if the layout type of either view ever changed they could fail at runtime. The ProgressBar import exists only for that cast.

I'll call setVisibility straight on the findViewById result and drop the ProgressBar import. ImageView stays imported because other code in the file may still use it, and that needs a quick check. The null check on dlg is unchanged. A missing view id would still throw a NullPointerException, as it does today. No new test is needed beyond confirming that the button reappears and the spinner hides once the list loads.